Saving edited commentary subtitles can go wrong in two ways. Each subtitle row has to be matched back to its commentary entry, but the save step works that match out again on its own instead of using the one the list was built from. If the two ever disagree, dubs get attached to the wrong entries. The save step also seems to write new dub audio into the task directory, which holds the existing dubs, rather than the screen's own cache directory. Rows must map to their entries exactly as listed, and new dubs must go to the cache.

Today `initAdapter` builds the subtitle rows by walking `commentaryList` and skipping any entry whose `parseTimeRange` returns null. The save coroutine then rebuilds that mapping itself. It queries `NvsStreamingContext.getAVInfoFromFile` for the duration a second time and filters the indices with the same test. That is two separate computations that only agree while their inputs and filter logic stay in step. Any future change to how `initAdapter` picks rows would silently shift `rowIndices[row]` onto the wrong entry. The same coroutine also declares a local `cacheDir` from `FileManager.getTaskDir(taskId)`. Its own comment says new dubs are meant for the Activity's `cacheDir`, so this local probably shadows that property and sends the new files into the task directory.

I would rather record the mapping at the moment each row is created than copy the filter into a shared helper. That makes the row order the only source of truth. So I keep a `rowIndices` list on the Activity and append each entry's index in `initAdapter` right where it passes the parse check, switching to `forEachIndexed` to get that index. The save loop then simply reads `rowIndices[row]`. Dropping the local `cacheDir` lets the name resolve to the Activity's cache directory again. Whether anything else in that block relied on the task directory still needs a look.

One edge case is `initAdapter` running more than once: nothing clears the list, so it would pick up duplicates. I need to check that it only runs once, or else clear the list there. A test should use entries with unparseable time ranges mixed in, then confirm that each row's dub lands on the right entry and is written under the cache directory.